The sticky list presenter no longer lines up with the reworked channel contract. It still uses the old method names for the next-page request and for the empty, no-more and list results, so it does not build against the contract. It needs to fit the new contract again so the sticky channel list works and compiles.

Right now the presenter exposes loadNextPage, which asks the model for the pundit list using the current item's sort and returns index. When a reply comes back empty, it calls showEmpty on the view if index is 0 and showNoMore otherwise. When a reply has items, it calls showList with the items, a flag for whether the count is a multiple of ten, and index==0. The reworked contract has loadMore on the presenter side. On the screen side it has showLoading, which the contract's doc says shows the empty state, onLoadMoreFailed, which ends the load-more footer, and showDayNews with the same two boolean flags. The presenter's names therefore no longer match.

I'll rename the methods to fit the contract and keep the branching, the index bookkeeping and the flag values the same. I won't add adapter methods to the contract, because the sibling presenters are being moved onto their new names in the same way. A test should check three things. An empty reply at index 0 calls showLoading. An empty reply later on calls onLoadMoreFailed. A reply with items calls showDayNews with size%10==0 and index==0, and loadMore still returns index.